The field notes ("Hinweise") list should show notes saved on the device but not yet synced together with the notes from the server, in one list ordered nearest first. Each note should say where it lives ("Auf dem Gerät · ausstehend" or "Synchronisiert") and give its distance or say it lies in the target area.

I am adding a test to FieldNoteTest that captures a stone note through the existing `stone()` helper and then opens "Hinweise". The list should put the local "Stein" note on "Langes Stück" first, marked "Auf dem Gerät · ausstehend" and "Im Zielbereich · GPS ± 5 m". Below it comes the server note "Nassstelle", marked "Synchronisiert" and "178 m Luftlinie · West (252°)". Checking the whole block as one substring pins three things: the order, the status line for each source, and the distance wording.

The list code itself probably needs a look. It has to read queued notes from the local store as well as the server cache, tag each entry by where it comes from, and sort everything by distance to the current fix. I need to be sure a pending note has no duplicate once it also shows up from the server. Next to this, ServerTest moves the tillage draft flow into a `tillage()` helper and closes `activity.store` before the relaunch, so that test does not leave the local store open.